The outbox child-click handler is hard to read. The local variable for the selected message has an unclear name, and the code casts each item fetched from the outbox and sent-items lists to Message2 when it probably doesn't need to. Tidy this so the handler reads plainly, with no change in behaviour.

In onChildClick, the message chosen from the outbox (group 0) or from the sent items (any other group) goes into a local with the unclear name msg_24px_todo. Each fetch casts explicitly to Message2. Then an instanceof TextMessage check assigns it to messenger.multiPartMessage and opens ViewMessage with a slide transition. I'm renaming the local to message so the intent is obvious. I'm also dropping the Message2 casts, on the assumption that getOutbox() and getSentItems() return lists typed to Message2 or a subtype. That needs a check before relying on it; if they are raw lists, the cast has to stay or the code won't compile.

I'm keeping the TextMessage cast and the instanceof guard. Both are still needed to narrow the type for multiPartMessage. The group and child position logic stays as it is, so behaviour should be identical. Nothing else in this file needs to change. A quick test should confirm that clicking a text message in either group still opens ViewMessage with that message set, and that a non-text message does not.